The question-loading code uses local variable names that say something other than what the variables hold. The value from the "asaqnum" column is called stemDB, and the question text is called topic. The three answers are choice1 to choice3. A row id is called asaqnum. The per-chapter count map is called primaryKeys. The chapter list screen has the same problem, with chapterMap, q, qval, val and _data. These names make the code hard to read and review. I want names that match the data, with no change in behaviour.

In QuestionDao, the method that loads a single question reads several columns into locals with misleading names. The value from "asaqnum" goes into stemDB, "question" goes into topic, and "answerA" to "answerC" go into choice1 to choice3. Each is passed through formatter.formatMarkup and into the matching setter, such as setStem or setQuestion. The faa_figure and reference values are kept raw, and the comment explains why. Those names are already fine. A reader has to map "topic" to setQuestion and "choice2" to setAnswerB in their head. I'll rename the locals after the setters: stem, questionText (so it doesn't clash with the question object), and answerA, answerB and answerC.

The id-collecting loop reads the "id" column into a variable called asaqnum. That is actively confusing, because asaqnum is also the name of the stem column in this same file. I'll call it questionId. The list it feeds is already called primaryKeys, and that name is accurate there.

In getQuestionCountsByChapter, the HashMap is also named primaryKeys, but it maps chapter number to the "cnt" value. It is a count map, not a set of keys. Renaming it questionCounts in the declaration, the put and the return keeps the method's signature and result unchanged.

The caller in SelectChapterActivity has the same problem. chapterMap becomes questionCounts. The loop index q becomes i. qval is the one-based chapter number, so it becomes chapterNumber, and val becomes questionCount. The row map _data becomes item. While I'm there, the null check currently calls chapterMap.get(qval) a second time, when the value was just stored in val. I'll test the local instead. That is the same check without the second lookup. The map keys "chaptertitle" and "numq" and the format string stay exactly as they are, because the list adapter probably binds to those keys.

This should be a pure rename with no behaviour change. The column names passed to getColumnIndex and getColumnIndexOrThrow stay as they are. The SQL and the order of setter calls stay as they are too. None of these locals are fields or public API, so no other callers are affected. The one edge case is the default to 0 when a chapter has no entry in the map, and it must still hold. A test that runs getQuestionCountsByChapter against a small fixture database should pin that down. It should include a chapter with no questions, and the built list should still show "0 questions" for that chapter. A load of a single question should still fill stem, question and the three answers from the right columns.